In the ad application screen, choosing an image file that cannot be decoded makes the app crash right after selection. The screen should stay open without crashing, and submitting the application should tell the user the information is incomplete rather than failing silently or crashing.

Right now the image-handling code decodes the chosen file with BitmapFactory.decodeFile using the prepared options and assigns the result to ggBitmap. It then calls compress on it straight away, writing JPEG at quality 50 into a ByteArrayOutputStream. decodeFile returns null when the file is missing, corrupt or in a format it can't read. In that case the compress call throws a NullPointerException and takes down the activity. I'll guard only the compress call with a null check. setImageBitmap already accepts null, and iv_gg is still made visible either way.

Leaving ggBitmap null, instead of substituting a placeholder, means the submit path can treat "no usable image" the same as "no image picked". Submit then shows the incomplete-info prompt. I still need to check that the submit validation really tests ggBitmap for null, or whatever value is derived from baos. If it only checks the path, a bad file would pass validation. A test should select an undecodable file, confirm no crash, and confirm that submit shows the incomplete prompt.